The message centre, service report, inquiries-in-service list, schedule source management and report reading screens exist and show the nurse's data, but nothing in the app leads to them. A nurse who has logged in cannot open any of them. The "me" page already holds the rows for personal settings, and it should also get a row for each of these five screens. Tapping a row should open its screen, so these features can be used in practice and not only by starting a screen directly.

MeFragment keeps the ids of its tappable rows in ROW_IDS. Today those are the introduction, expert diseases, QR code, service management, prescribe management and settings. In onClick a switch maps each id to an activity class in `page` and then opens it. MsgCenterListActivity, ServiceReportActivity, ServingBillingActivity, SourceNumManageActivity and LookReportActivity are not reached from anywhere on this page, so a nurse has no route to them. The simplest fix follows the pattern the fragment already uses. I add the five ids to ROW_IDS after prescribe management and before settings, so they get the same click listener. Then I add five cases that set `page`. No new navigation mechanism is needed. Three of the classes live under the home package and one under arrange, so they need imports. ServiceReportActivity is used with no new import, so it probably sits in a package the file already reaches, but I should check that.

The fragment only finds these rows if the layout defines tv_meMsgCenter, tv_meServiceReport, tv_meServing, tv_meSourceNum and tv_meLookReport. I need to add those TextViews to the "me" layout, with labels such as 消息中心, 服务报表 and 服务中. If the binding loop fails on a missing view, one absent id breaks the whole page, so the ids and the layout must match exactly.

For tests, the service-screens job test should stop launching the screens directly. Instead it logs in, taps the row on the "me" page and expects the right activity. Login needs a staffHome seed so the nurse's name shows. The test should check that each row opens its own screen, which would catch a case mapped to the wrong class.